The item binders only let a click handler be set through the `onClickBlock` property or the constructor. Callers want to set it after construction with a method call that takes a trailing lambda, `binder.setOnClickBlock { holder, data -> … }`. The binders should support that call while existing property assignments keep working.

Today `ItemColorSizeCountChild` takes `onClickBlock` as a constructor `var`. Kotlin code can only assign it (`binder.onClickBlock = { … }`). It cannot call `setOnClickBlock { … }` the way it could on a Java-style setter. The plain fix is a member function named `setOnClickBlock` that assigns the property. That alone will not compile. The property's generated JVM setter already has exactly that name and signature, so the two would clash on the JVM. I rename the property's setter with `@set:JvmName("setOnClickBlockValue")`, which frees the name. Property assignment from Kotlin behaves as before. `countUpdateBlock` stays as it is.

The same clash and the same fix apply to every binder built this way: the choice selectors, comment input, address choose, size count choose, cost view, fabric view and height form choose. All of them get the same treatment so the API stays consistent. Java callers would now see `setOnClickBlockValue` for the property setter; whether any rely on the old name still needs a look. A test should set a block through the new method and check that it is the one that later fires, and check that direct property assignment still takes effect.